The environment classes still show their toast through the old `ToastUtil` helper with `C.c` as the context. The rest of commlib is moving to renamed helpers, so Develop, Test and PreProduction should use the current toast utility and the shared application context. Their visible behaviour should stay the same.

Today `Develop.show()` calls `ToastUtil.showToast(C.c, "开发环境")`, taking its context from the `C` holder in the provider package. Across commlib the utilities are being consolidated: `ToastUtil` becomes `ToastUtils`, and the app-wide context accessor lives in `AppContext` under the user package, which already exposes `getApplication()` and `getWindowManager()`. If `C` and `ToastUtil` stay referenced here, this class keeps an old path alive or stops compiling once those go. So the right move is to switch to `ToastUtils.showToast(AppContext.getContext(), ...)`. Adding a shim under the old name would only prolong the split.

The toast text and `buglyId()` stay exactly as they are. Test and PreProduction need the same swap, and so does every other caller of `ToastUtil`, `GlobalContext` and the other renamed helpers. I still need to check that `AppContext.getContext()` returns a non-null application context whenever `show()` can run. A check should confirm that each environment's `show()` still toasts its own label.